The image archive has several problems. Rotating a non-square image crops it instead of producing a clean quarter turn. The "Remove Group" button does nothing. A group whose parent happens to come after it in the stored group table never appears in the tree. After an image is saved, for example after a rotation, later lookups keep returning the old copy until restart.

Wanted: rotation keeps the whole picture, with the width and height swapped. Removing a group trashes it and takes its subgroups out of the tree, and the parent is selected. Every group with a live parent shows up in the tree. Saved images are read back fresh.

The rotate action builds a quarter-turn `AffineTransform` about `(image.getWidth() / 2, image.getHeight() / 2)` using integer halves and passes it to an `AffineTransformOp` with a null destination. Turning a w×h image about its own centre puts part of the result at negative coordinates, and that part is probably lost in the destination image the op creates. The code's own comment says a 101x50 image turns about (50, 25). I will pivot at `(h/2.0, h/2.0)` instead. Under a +90° turn, (x, y) then maps to (h − y, x), so the result fills exactly [0, h] × [0, w] with no crop. Using doubles also removes the truncation on odd sizes.

`loadStoredData` walks the group table once and attaches a node only if its parent is already in `nodeMap`. The result therefore depends on iteration order, and any child seen before its parent is silently dropped. The simplest fix is two passes. The first pass creates a `Node` for every non-trashed group and puts it in `nodeMap`. The second pass links each node to its parent. Groups whose parent is missing or trashed still stay out, because that parent never enters `nodeMap`. The comment on the method has to drop the ordering caveat.

The load's parent check, not the two passes, is what makes group removal simple. `removeGroupButton` exists in the panel but has no listener, unlike the create button. I will wire it to a new `removeGroup` that does the following:
- Takes the selected `Node`.
- Marks its `ImageArchiveGroup` trashed.
- Stores it under `GROUP_DATABASE` with its uid.
- Selects the parent's path.
- Calls `removeNodeFromParent`.

I could walk the subtree and trash every descendant, the way the shader and script archives do. Here I don't need to: once the parent is trashed, loading never reaches the descendants, so storing one record is enough. Order matters in one place. I set the selection to the parent before detaching the node, because after detaching, `getParent()` is null and the path can't be built. I still need to check how the button is enabled. If nothing is selected, `getSelectionPath()` is null. Removing the root or "default" group should not be possible, so the enable state probably has to follow the selection.

`LOCAL_CACHE` is filled by `getImage` on the first lookup of a uid, and nothing ever evicts an entry. As a result, `storeImage` writes new bytes to `IMAGE_DATABASE` while `getImage` keeps serving the old `ImageArchiveImage`. That makes a rotation look as if it did nothing on the next read. I will remove the uid from the cache right after the store. This is cheaper than writing the new object into the cache, and the next `getImage` repopulates it from the database. The field comment needs updating to match.

Tests should check these points:
- Rotating a w×h image with w ≠ h gives an h×w image, and a known pixel at (x, y) lands at about (h − 1 − y, x).
- A group table that lists a child before its parent still builds the full tree.
- After removing a group and reloading, neither it nor its subgroups appear.
- The parent is selected after removal.
- A `storeImage` followed by `getImage` returns the new data rather than the cached copy.